Several UI tests each carry their own small helpers for finding where a view sits in its window and for sending a finger down or up on it. ZasdPlayerVideoActivityTest has one for the horizontal position and one for touching a word near its bottom line. TalkTest has its own touch-at-the-middle helper and also borrows the word helper from ZasdPlayerVideoActivityTest. QrcodeActivityTest and CaptureActivityTest each compute window rectangles by hand. These copies differ only slightly and are drifting apart. The tests should share one way of measuring a view's place in its window and one way of giving it a touch at a chosen height, so they stay consistent and easy to read.

Today ZasdPlayerVideoActivityTest has a private `x(View)` that calls getLocationInWindow and returns the left edge. It also has a package-visible `fingerOnWord`, which builds a MotionEvent at the view's horizontal middle and six pixels above its bottom and dispatches it to the root view. TalkTest calls `fingerOnWord` across classes and has its own private `touch` at the vertical middle. QrcodeActivityTest rebuilds a Rect for `overlap`, and CaptureActivityTest compares raw int arrays. `UiSteps.tapOn` repeats the same location-and-dispatch code a third time, with down and up fixed together. So one idea, "where is this view in its window, and touch it there", has several slightly different copies, and one test class depends on another's helper.

I plan to put two pieces in UiSteps, the shared helper class. The first, `inWindow(View)`, returns a Rect of the view's bounds in window coordinates. That gives callers `.left`, `.top`, `.bottom`, `exactCenterX()` and `Rect.intersects` without any hand arithmetic. The second, `touch(View, float fromTop, int action)`, sends a single down or up at the view's horizontal centre, `fromTop` pixels below its top. The vertical offset is a parameter because the callers really do differ: the talk button is pressed at its middle (`getHeight() / 2f`), while the words are pressed at `getHeight() - 6` so the finger lands on the text and not the picture above it. Down and up have to be separate calls, because TalkTest holds the button and checks state between them. `tapOn` then becomes two `touch` calls at the middle, followed by the looper idle it already has. Dispatch still goes to the root view, so whatever view is on top at that spot receives the event, just as before.

There are a few edge cases. The old `overlap` used `Rect.intersect`, which changes the rectangle it is called on. `Rect.intersects` is a static check that changes neither rectangle, so it fits better. The old `x` used the left edge, so `inWindow(...).left` keeps those comparisons the same. `exactCenterX()` gives `left + width/2` as a float, which matches the old `at[0] + getWidth()/2f`. The Album check becomes `top >= bottom` of the frame, and bottom is `top + height`, so that comparison is unchanged too.

Once every caller uses UiSteps, I can delete `x`, `fingerOnWord`, TalkTest's `touch` and `overlap`, and drop the SystemClock imports that no longer have any use. The existing assertions should pass unchanged. The ones that matter most are landscape back on the word returning to portrait, the held word being heard by the camera, the talk tip text switching between hold and release, and the QR layout not overlapping. Together they show the shared helpers behave the same as the copies they replace.